PaymentResultInfo, the object that carries a payment result (pay code, CP order id, product name, purchase time, expiration date, subscription validity), declares its parsing, getters, setters and toString as native methods with no Java body. Any caller that builds one from JSON or reads its values depends on a native library supplying those methods, and fails at runtime without it. I want the class to work as ordinary Java: parse its JSON, expose and update its values, and print a readable summary. The sibling model classes need the same treatment.

Right now the constructor hands its JSONObject to setupData, and every accessor is declared native. Nothing in Java fills the fields or reads them. If no library registers matching implementations, the first call throws an UnsatisfiedLinkError and the payment result is lost to the caller. The class is a plain data holder, so there is nothing here that needs native code. EPSubscriptionInfo, DetailedPayInfo and EPProductInfo have the same pattern and are being converted at the same time.

I will give setupData a Java body that reads each key with the lenient opt* calls. Strings default to "", so a missing key never yields null. optLong returns 0 and optBoolean returns false when a key is absent or of the wrong type. The getters and setters become simple field access on the fields the class probably already declares. I use optX rather than getX because getX throws JSONException on a missing key, and a partial result should still produce a usable object.

The subscription flag here is read from "subsIsValid". EPSubscriptionInfo reads "subsValid", so each key has to match what the server really sends for that object. I should check this. toString follows the same style as the siblings: the class name, then the fields in braces, with strings in single quotes. Anything that used to load a native library only for these classes still needs a look, but I will leave it alone here.

A test should build the object from a JSONObject with every key set and check each getter. A second test uses an empty JSONObject and checks "" for the strings, 0 for the times and false for the flag. It should also confirm that each setter changes what its getter returns, and that toString contains each field value.